On the recommended ranking tab, the list under the top-three cards is cleared and reset every time ranking data loads, even when more than three apps come back. The ranking list should only be emptied when the data holds three or fewer apps. Otherwise the list flickers or loses its contents. The hot ranking tab has the same problem and needs the same fix.

Right now, after the response is parsed into listData and appInfo1/2/3 are nulled, the fragment always calls rackingAdapter.setListData with an empty list, re-attaches the adapter to listRanking, and recomputes the height with Utils.setListViewHeightBasedOnChildren. The switch on listData.size() then fills the top slots. When there are more than three items, the code that fills the list probably runs elsewhere. That means the unconditional clear either blanks it or briefly collapses it before it is filled again. The empty-list reset only makes sense when every item fits in the top-three cards.

So I'm wrapping that reset in a listData.size() <= 3 check. That is less invasive than moving the reset into individual switch cases, and it keeps the top-card logic as it is. The boundary matters. An empty list and exactly three items should still clear the list, and four or more should not. HomeRankingReMenFragment has the same block and needs the identical guard. A test should check that with four or more items the list keeps its rows and its height.